DiscountBannerView still sends its banner taps through WebNavigator, which sits in an oddly named package. Other views are being moved onto the shared app utility navigation helpers. The banner should use the same common navigator. Both taps must still open the same screens: the AI model page and the new-user registration page. Click tracking must keep working.

Right now setData() picks one of two layouts. The text branch inflates a layout and shows the expiry day count. Its click listener calls WebNavigator.toAIModelActivity(getContext()). The image branch's listener calls WebNavigator.toNewRegisterActivity(getContext()). Both listeners then call SensorsDataAutoTrackHelper.trackViewOnClick(v). The only reason to touch this file is the dependency on WebNavigator. The same move is happening in related adapters: GuesserStatAdapter is switching from IntentUtil to app.util3.AppUtils, and MovementAdapter from NavigationUtils to WebPageLauncher. So I point both calls at app.util3.PageNavigator, keep the same method names and arguments, and drop the old import.

I don't want to inline intent building here. That would copy launch logic the navigator class already owns. I still need to check that PageNavigator exposes toAIModelActivity and toNewRegisterActivity with a Context parameter. I also need to check that they target the same activities as before, and whether any other callers still use WebNavigator. The listener bodies, the tracking call, the expiry text and the empty initLayout() stay as they are. A test should tap each branch's view and assert that the expected activity intent starts and the tracking call still fires.